The class that sends a single JSON-RPC 2.0 POST for the wallet client does not build against the libraries the project actually uses. It calls Gson, HTTP and map helpers by names that don't resolve, such as single-letter Gson methods, an `HttpRequestBuilder` and `HttpResponse`, and `CanvasUtils.buildJsonObject`. It also leaves most imports out. I want the class to compile against real Gson, OkHttp and the Kotlin runtime while behaving exactly as it does now: the same request body, id numbering, status and error handling, and Result-wrapped failures. RPC calls depend on this class, and nothing works until it builds.

Today the coroutine body reads the RPC URL and increments the client's `pendingCount` to get the request id. It builds a map of jsonrpc, method, params and id, serialises it, and POSTs it with a JSON content type. It then checks the result in this order:
- It reads the body before checking the status.
- A non-successful status fails with "HTTP code: message".
- An empty or missing body fails.
- The body is parsed, and the top level is cast to `JsonObject`.
- A non-null "error" member becomes a failure.
- A missing or null "result" gives "No result in response".

Otherwise the result is converted to a `JsonObject`, and any exception is caught and wrapped in a failure Result. That logic is fine. The problem is that almost every call goes through a name that isn't a real API.

The Gson instance is typed as `com.google.gson.a` and used through `h`, `d` and `b`. The map comes from `CanvasUtils.buildJsonObject`, whose purpose is unclear from its name. The request uses `HttpRequestBuilder` and `HttpHeaders.toRequestBody`. The response is read through fields like `execute.code`, `execute.message` and `execute.body`. The error check reaches into `jsonObject.members`. None of the Gson, Kotlin, OkHttp or coroutine types are imported, and `Function2` is used raw.

I map each call onto its real counterpart rather than adding local shims with the odd names, because shims would hide the real dependencies and keep the confusion alive:
- `h` becomes `Gson.toJson`.
- The map is built with `MapsKt.mapOf` from the same `Pair` array.
- Parsing becomes `fromJson(string, JsonElement.class)`, cast to `JsonObject` as before.
- The final conversion becomes `fromJson(jsonElement2, JsonObject.class)`.
- The request is built with OkHttp's `Request.Builder` and `RequestBody.create(json, WalletApiClient.JSON_MEDIA_TYPE)`.
- The response is read through `body()`, `code()` and `message()`.
- `members.containsKey("error")` becomes `jsonObject.has("error")`, which asks the same question through the public API.

I also make the class implement `Function2<Object, Object, Object>`. The sibling invoker classes are getting the same treatment, and their shape should match.

A few details need care. `RequestBody.create` takes its arguments in a different order across OkHttp versions. The string-then-media-type order assumes the newer signature, so I need to check the project's OkHttp version. `JSON_MEDIA_TYPE` also has to be an OkHttp `MediaType`, which it probably is. The JsonNull test on "error" must stay, so that `"error": null` still falls through to "result". Reading the body before the status check stays as it is, and so does the unchecked cast, whose exception the catch turns into a failure. The counter is still incremented before the body is built, so a count of 4 still sends id 5.

Other work comes with this. The sibling invoker and lambda classes need the same substitutions. `WalletApiClient` has to expose `gson` as a real `Gson` and `httpClient` as an OkHttp client, which I still need to confirm. The coroutine plumbing in these classes, including the `Continuation` types, needs to line up with the real kotlin classes too.

Tests against a mock HTTP server should pin down the following:
- The posted body has jsonrpc "2.0", the method, the params, and an id one above the prior `pendingCount`.
- Content-Type is application/json.
- A 500 response yields the "HTTP code: message" failure.
- An empty body fails.
- A top-level array fails without throwing.
- `"error": {"message": ...}` surfaces that message.
- `"error": null` with a valid result succeeds.
- A null or missing result gives "No result in response".
- An object result comes back as a `JsonObject`.